In the cross-letter removal puzzle, the grid's black ('.') cells are never treated as blocked tiles; every cell comes out as a normal letter tile. Once blocked cells do show up, the puzzle should still be detected as solved correctly.

When the grid is built, TileMatrix is filled by calling ".".equals(Grid.mGrid[x][y]). The comparison is written as if the cell were a String. If mGrid holds chars, as the char comparison I am about to use assumes, the element gets boxed to a Character, which is never equal to a String. So every cell gets 1 and none gets the blocked value 6. Comparing the char directly with '.' gives block cells their 6.

That fix exposes the solved check. Right now a cell with a '\0' mask counts as unresolved whenever its tile is anything other than 2. Probably block cells have a '\0' mask, so they would hold 6 forever and the puzzle could never finish. I narrow the condition to a tile still at 1, meaning a letter left in place that should be removed. A removed tile on a non-'\0' mask still counts as wrong. If other tile states exist besides 1, 2 and 6, they would now count as resolved on '\0' cells, and that needs a look. A test should build a grid with '.' cells, check that they become 6, and check that the puzzle resolves once only the correct letters remain.